The micro ATM flow has no test for what the agent sees when the card reader is cancelled. When the card reader SDK comes back with RESULT_CANCELED and carries a status code and a response code, the agent should get an alert dialog whose message includes both codes, in the form "statusCode:FAILED" and "errorCode:E01". This matters because a silent or generic failure leaves the agent unsure why a balance enquiry did not go through. A regression test should lock in this behaviour.

The only thing changing is the MicroAtmTest class, so the production path for a cancelled card reader is probably already in place and just needs covering. The existing tests drive the flow through Aeps helpers. Aeps.open(Aeps.type(21)) opens Nav_activity and shows the user dialog tagged "user_dialog_tag". I enter Aeps.KAMLA_MOBILE there and confirm. Then I wait in the MicroAtm fragment until the wallet spinner has a selection and the progress bar "pb" is no longer visible. After that, Device.tapTile on rel_bal_e picks balance enquiry and btn_done starts MicroAtmLoginScreen for a result.

To simulate the cancel, I call shadowOf(nav).receiveResult with the captured intent and Activity.RESULT_CANCELED. The result carries a cancel payload: TRANS_STATUS false, STATUS_CODE "FAILED", RESPONSE_CODE "E01" and MESSAGE "Cancelled". The risky edge is that a RESULT_CANCELED result often comes back with no data, or the handler may return early without showing anything. My test sends real extras, so it pins down the case where the SDK reports why it cancelled.

For the assertion I look up ShadowDialog.getLatestDialog(). I wait until it is an AlertDialog and is showing, then read the text of android.R.id.message. I check for the substrings "statusCode:FAILED" and "errorCode:E01" rather than the full text. That way the test does not break if the wording around the codes changes. I am assuming the dialog formats the codes this way, and I still need to confirm the exact format in the result handler. I pass the message as the failure text so a mismatch shows what was actually displayed.